The shared layout helpers have been renamed across the project: the row measure-policy helper and the node factory type now live under new names. This settings screen still refers to the old names in its check/replace row and its switch row, so it no longer builds against the updated layout code. The screen should follow the new naming so the project compiles again. Its rendering, spacing, alignment and the conditions that decide which row or banner appears must stay exactly the same.

This screen builds its rows by hand. It asks a static helper for a `RowPolicy` via `measurePolicy`, with a `SpacedArrangement` of 8.0F and `CenterStart` for the button row, and `Arrangements.start` with `centerVertically` for the switch row. It also holds the layout node constructor in a local typed as `NodeFactory`. The row helper is now `RowLayouts` and the constructor's type is `CompositeSpec`. The same renames reach `ReferralInfoContent`, which also picks up `ComposerSlots.EMPTY` in place of `RememberSlots.EMPTY`. So the problem is a broken build, not a behavior bug.

The fix is to swap the type and class names and keep the arguments. That means the same arrangements, alignments and the trailing flags 6 and 48. I considered keeping an alias or a forwarding class under the old names so this file could stay untouched. That would leave two names for one thing, and since the other call sites are moving to the new names, this one should too. The local variable `nodeFactory` can keep its name; only its declared type changes. The group keys passed to `startReplaceGroup`, such as -1934343619, and the `hasSavedKey`/`isVerifying` condition stay as they are. Changing them would shift the remembered slots that the comment says must stay separate between the check/replace row and the banner branch.

Other places in the project that still use `RowLayout` or `NodeFactory` probably need the same rename, and a project-wide search should confirm none are left. Compiling the module is the first check. Beyond that, a UI test should confirm the check and replace buttons show only when a key is saved and verification is not running, and that the switch row lays out as before.